When the wrapped callback dispatches window insets to a CoordinatorLayout's children, it never hands them to the children's behaviors. Children that fit system windows and have a behavior should get the insets through that behavior, and the callback should return whatever the behaviors leave.

Right now onApplyWindowInsets walks the parent's children. For each child that fits system windows and has a CoordinatorLayout behavior, it checks originalInsets.isConsumed() and breaks out of the loop if that is true. Nothing inside the loop ever modifies the insets, so that check is decided before the loop even starts, and no behavior gets a chance to react. The method then returns the original insets untouched, as the existing comment says. The loop looks as if it mirrors CoordinatorLayout's own dispatch, but the behavior call itself is missing.

My plan is to call the behavior's onApplyWindowInsets(parent, child, insets) inside the condition and assign the result back to originalInsets. Each later behavior then sees what the earlier ones left, and the loop stops once the insets are consumed. The method returns that final value, so the javadoc @return and the closing comment need updating to match. A test should pin down that a behavior's onApplyWindowInsets is actually invoked. It should also check that a consuming behavior stops dispatch to later children and that the returned insets reflect the behavior's result.